The connectivity check still calls the old short-named helpers for its context null check and for the error thrown when the system service is missing. The rest of the module is moving to the standard Kotlin runtime classes. Its debug logging also asks the companion for the lazy holder, where it should ask for the logger itself. The check should use the same runtime helpers and logger accessor as the neighbouring classes, so the module builds against one set of dependencies. Every decision it makes, and every message it logs, must stay exactly as it is today.

Today `isConnectionAllowed` starts by passing the context and `contextArgName()` to `b.c.b.g.b`, a null-parameter check. It then asks the application context for the system service named by `systemServiceName()`. If that comes back null it throws `b.l` with `nullServiceMessage()`. Otherwise it casts the service to `ConnectivityManager` and works through a series of reasons to refuse. These are: no available network, Google Play services missing, already scored, the dialog cooldown, and the notify-count limit. Each refusal logs a message through `DebugLogger.Companion.getLazyInstance()` and returns false.

The logger accessor is the main problem. The `DebugLogger` class now exposes `getLazyInstance()` returning a `kotlin.Lazy` holder, not a logger. Assigning that result to a `DebugLogger` variable, or calling `logDebug` on it, no longer lines up. The sibling classes in the `z` package already call `DebugLogger.Companion.getInstance().logDebug(...)`, which probably unwraps the lazy value. I want this class to use that same accessor rather than reach for the holder and unwrap it by hand. Going through the holder would repeat logic that belongs in one place.

For the helpers, I am swapping in `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, the call the other classes now use, with the same `contextArgName()` message. For the missing service I am using `kotlin.TypeCastException` with `nullServiceMessage()`. That keeps the failure as an unchecked exception carrying the same text. I still need to check that nothing catches `b.l` by type. If something does, it has to move over too.

Nothing else should change. The branch order, the cooldown comparison `currentTime - getDialogShowTime(context) < cooldown`, the `num > listNotify.length` limit with null counted as zero, and each logged message all stay the same. A test should pin the behaviour down. A null context must fail the parameter check. A null service must throw `TypeCastException` with the null-service message. With no active or available network, the call must return false and log the no-network message through the shared logger instance.